The generated Stag type adapters call into the shared runtime through names that say nothing: StagTypeAdapter.b_2 with methods b and a, and KnownTypeAdapters.j.a. Each adapter also imports BooleanAdapter from a package of its own (typeadapters, jsonutil, jsonutils), so the code is hard to read and the adapters drift apart. The adapters should use descriptive names for the unknown-field handler, its methods and the primitive readers, and should all import BooleanAdapter from one common package. Parsing behaviour must stay exactly as it is now.

Right now HeavyConfigResponse$TypeAdapter.parseToBean takes a StagTypeAdapter.b_2. It asks handler.b(fieldName, reader) whether the handler takes the field. Unknown keys go to handler.a, or to reader.skipValue() when there is no handler. Primitive ints are read through KnownTypeAdapters.j.a(reader, current), and the current value is the fallback. The file imports BooleanAdapter from typeadapters. The local comment already has to explain what "b returning true" means, and that shows the names are the problem, not the logic.

I'm renaming at the shared types: b_2 becomes UnknownFieldHandler, b becomes interceptField, a becomes handleUnknownField, and j becomes PrimitiveIntTypeAdapter with a read method. BooleanAdapter moves to app.util7. I'm not adding wrapper aliases on top of the opaque names, because a second name would just keep the confusion alive. This is a pure rename, so every adapter that overrides parseToBean or calls these members has to change in the same step or the build breaks. That covers PassThroughParams, Banner, ColdStartConfigResponse.DeviceConfig and the others. Along the way, e_2 probably becomes ListInstantiator, l_2 becomes PrimitiveLongTypeAdapter, a_10 becomes INTEGER, and BooleanAdapter.read becomes readBoolean. The comment in parseToBean that still refers to "b" should be checked as well.

The null-handler branch and the intercept-first order stay the same. So does the fallback semantics for enableSendAmazingComment. A test should parse a HeavyConfigResponse and check three things. A handler whose interceptField returns true must leave the model untouched. An unknown key must reach handleUnknownField, or be skipped when the handler is null. An unusable enableSendAmazingComment must keep its earlier value.